On the meetings client, a joined session still answers the grid-related calls as if no session existed. Asking for grid members or stage members, subscribing a page of videos, switching layout, checking whether a screen share is in progress, and turning incoming video on or off all fail. The result is that an app cannot show a paged video grid or let the user flip between layouts. These calls should work once a meeting is joined. Subscribing should put the chosen members' videos on the grid's streams, and the calls should still fail cleanly when there is no session.

Right now `RTCPMeetingsClientImpl` returns `noSession()` from `getGridMembers`, `getStageMembers`, `subscribeVideos`, `switchLayout`, `updateIncomingVideoStatus` and the `isScreenSharingInProgress` getter, even when a controller exists. Other members already follow the working pattern. `updateOutputAudioStatus` uses `withSession { controller -> ... }`, and the video toggle wraps a controller call in `runCatching` and `toRTCPMeetingsClientResult()`. I want these six to follow that same pattern.

The grid and stage member flows belong in `ConferenceController`, which now gets `gridMembers()` and `stageMembers()`. On the client side I only need to wrap those calls. Anything they throw, such as a missing conference id, becomes a failed result instead of escaping. `isScreenSharingInProgress` can read `controller.state.screenShareActive` inside `withSession`, probably a flow or state-flow held in the controller's state.

For incoming video, the video downstream is `mediaManager.streamSession`, and it can be null before the video offer arrives. If it is null I return `noSession()` from inside the lambda. Otherwise I call `enableAllTracks` or `disableAllTracks`. Reporting success while there is no stream to act on would mislead callers, so a null session must fail.

`subscribeVideos` and `switchLayout` are suspend functions, and `withSession` is probably not suspend-aware, so I can't reuse it here. Instead I take `repository` and fall back to `noSession()` when it is missing, the same way the existing suspend members do. `switchLayout` hands off to `controller.switchLayout()`, which already returns a result type. `subscribeVideos` runs a new `GridPageNavigationCoroutine(controller, userIds)` inside `runCatching`. That class probably pages the data channel and then leads into the follow-up steps that exist alongside it. `GridPageUpdateCoroutine` writes the page's streams into the local database through `repository.sendStreams`, so the grid flow picks up the videos. `GridStreamChangeCoroutine` retags each stream's video sink when the stream moves to a different user.

One edge case matters here. Even with a session, the grid has no streams until the video downstream's offer comes in. The controller now handles that in `onVideoOffer`, which fills `webrtcPeerManager.streamMap` from the grid stream ids and SSRCs. Subscribing before then has to fail. I expect `GridPageNavigationCoroutine` to throw when the stream map is empty, and the `runCatching` turns that into a failure. I should confirm it actually does throw rather than quietly sending an empty page. The offer can also arrive again after a reconnect. In that case `onVideoOffer` updates the existing peer connection instead of joining anew, which the client methods don't need to care about.

The test should pin these points down:
- `subscribeVideos` fails with no session, and still fails after `initMeetingSession` but before the video offer.
- After joining, with the data channel and the video downstream connected, the grid lists this user first and then the others in join order, and the stage holds all four.
- Subscribing two members gives them stream ids "1001" and "1002" in the server's grid layout, and only those two members carry `meetingVideo`.
- The client acknowledges each page with a `mexack`.
- A second page moves a freed stream to its new member and strips video from members who leave the page.
- It should also cover the layout switch and the incoming-video toggle.